The share panel in the "more functions" dialog is out of step with its layout. Several share entries (WeChat, QQ, Weibo, SMS, copy link) and the cancel control now carry different view ids, so the dialog's click wiring points at binding fields that no longer exist and the screen cannot build. Each option should again respond to taps as before: throttled share actions, an unthrottled cancel that dismisses the panel.

In the setup block the dialog attaches listeners through the view-binding fields shareWechatBtn, shareMomentsBtn, shareQqBtn, shareQzoneBtn, shareWeiboBtn, shareSmsBtn, copyLinkBtn and cancelBtn. The layout probably renamed most of those controls to the "Tv" suffix, in line with a wider id cleanup where other dialogs and fragments are moving to names like cancelTv and contentTv. The stale fields are the cause. I will point the WeChat, QQ, Weibo, SMS, copy-link and cancel listeners at shareWechatTv, shareQqTv, shareWeiboTv, shareSmsTv, copyLinkTv and cancelTv. Moments and Qzone keep their Btn fields, so I leave them alone. I don't want to rename the layout ids back, because that would fight the wider cleanup and leave this dialog as the odd one out.

The behaviour has to stay the same. Each share tap goes through invokeIfNotThrottled keyed by it.id with 2000L. The id is read from the clicked view at runtime, so the new ids still give every button its own throttle window. Cancel stays unthrottled and calls onCancelClick directly, so repeated taps only repeat the dismiss and the log. I still need to check the layout for this dialog and confirm the new ids are on the views that are meant to be tapped, not on a label beside a separate button. If a label sits beside a button, taps on the icon would do nothing. A test should tap each entry and check that its handler fires once within 2000 ms, and that cancel dismisses the panel every time.